Product-type checks across the app compare ProductType.mCurreentProductType against bare numbers (0, 1, 2). It is hard to tell which product each branch means, and a typo silently sends users down the wrong upload, scanning or UI path. Each product should be identifiable by name.

Right now the receiver in this file checks whether the network is up and an account exists. It then calls startBabyUpload when mCurreentProductType is 1, startShoeUpload when it is 2, and the generic upload otherwise. The same literals appear in the UUID and device scan filters, the settings navigation, goal and category filtering, server data parsing and the choice activity that assigns the type. Nothing ties 1 to baby or 2 to shoe except comments. I want named values on ProductType: Clip for 0, BabyCare for 1 and RunShoe for 2. Every comparison and assignment should use them.

I am keeping the int field and int constants rather than switching to an enum. Values are persisted and restored as ints, for example via restoreBabyInt with a default of 0. An enum would force conversion at those boundaries. The constants must keep exactly 0, 1 and 2 so that stored values and the else branches behave as before. A test should pin those values and check that each type still picks the same upload call.